Opening suggestions shows a loader screen while the suggestion briefs are fetched. If the user goes back from that loader before the briefs have arrived, the app should stay on home. The late answer must not push the user forward into the suggestions, or anywhere else, after they have already backed out. We want a test that pins this down. Today only the case where the server is down is covered.

The existing suggestions tests start the app for a seeded user, open suggestions, and check where navigation ends up. One of them stops the server first and expects to land on "home". None of them covers the race where the answer is only slow. Once a response arrives, the code probably navigates off the loader route. If the user has already left that route, a late navigation would put them onto a screen they backed away from. The fix for that behaviour lives outside this test file and still needs a look.

To reproduce the race in a test, I put a small holding HttpServer in front of the real test portal. It reads the current `tnbac.mainUrl`, then repoints that property at itself. Each request blocks on a CountDownLatch and is then forwarded to the real portal by appending the raw query, so the body is genuine once it is released. The server needs a cached thread pool so a blocked handler does not stall other requests.

The test first settles the app. Then it clicks "إقتراحات" and asserts the path is "loadingsuggp". It presses back through the activity's onBackPressedDispatcher on the UI thread and only then opens the latch. It settles repeatedly to give the late response time to be handled, stops the holding server, and asserts the path is still "home". Releasing the latch after the back press is what pins the ordering.